When the enrichment compression batch size is configured as 0, the producers that send compressed batches of enriched events to Kafka hang in an endless loop instead of sending anything. A batch size of 0 should be accepted, and all events should then be sent together in one batch, so a zero setting no longer stalls event delivery.

Today the batching loops in EEOProducer and Tier2PartitionProducer keep going while the number of remaining events is at least kcb.getEnrichmentCompressionBatchSize(). They take a subList from start to start plus the stored field enrichmentCompreesionBatchSize, and then advance start by that field. When the size is 0 the condition is always true and start never moves, so the loop repeats forever. The code that follows the loop sends the remaining events, and that is probably what should carry everything when the size is 0. I still need to confirm that this tail send covers the full list when start stays at 0.

The smallest fix is to guard each loop with enrichmentCompreesionBatchSize > 0. That skips batching entirely and falls through to the tail send. I could instead reject 0 in the configuration, but handling it here keeps the "one batch" meaning. I'll apply the guard in both EEOProducer loops, the plain one and the partitioned one, and in Tier2PartitionProducer, and update the comment. I'm leaving the mixed use of the config getter and the stored field alone. Tests should pin down that a size of 0 produces exactly one send with all events, that an empty list with size 0 still terminates, and that 250 events with size 100 give sends of 100, 100 and 50.